The UDF function dialog still casts each column-type constant (BINARY, STRING, DATE, NUMERIC, FILE, INTEGER, BLOB, CLOB, TIME, TIMESTAMP) to short before passing it to buildMatchSelectedColumns. These casts appear to be redundant, and they add noise and compiler or IDE warnings. The wider project is clearing similar unnecessary casts elsewhere. I want this dialog to match, with no change to which columns are offered in the combo boxes.

When a function is selected, the dialog clears sieveVector1, sieveVector2 and sieveVector3. It then calls buildMatchSelectedColumns once for each data type that selected_ufi says it applies to. Every call wraps its constant in a (short) cast. After that, each stepped combo box gets a fresh DefaultComboBoxModel wrapping the refilled vectors. The casts are probably redundant because the constants are already short-typed, or convertible to the method's parameter type. They are the same kind of leftover as the casts being dropped from the TablePermission, PreferencesXml, TableDependency and DataTableModel code.

The fix is simply to pass the constants directly and keep the order and the conditions exactly as they are. One thing needs checking first. If these constants are plain int and buildMatchSelectedColumns takes a short, then dropping the cast will not compile, because Java does not narrow int to short when passing a method argument. In that case the cast is not redundant, and I would have to change either the constant declarations or the parameter type. So I need to look at how BINARY and the others are declared and at the method signature before touching anything. If they line up, the bytecode and behaviour stay the same. The isAppliedBolb spelling is unrelated, and I leave it alone. For testing, a clean compile is the main check. A simple dialog test should also confirm that choosing a function applicable to, say, string and integer still fills the combo boxes with the same matching columns as before.